When a parent posts to the class circle with a single video that has no preview image, the post should still reach the server. A success event should fire, and the post should be stored with its text. This matters because parents commonly share short clips, for example from a sports day.

The tests in PostParentCircleActivityTest exercise posting through a fake server. Each test sets the user's clazz id, calls post with text and file paths, then checks the first captured event and what landed in server.store under "posts". The existing cases use photos made by the photo helper. Nothing yet covers a lone video file, so the path that probably expects a thumbnail or preview alongside a video has no test. A bare mp4 with no preview could fail there or never upload. Only the test file changes, so I am fixing the expected behaviour in a test and not touching the posting code. Whether production already handles this still needs a look.

For the test I write a small file named clip.mp4 into the application cache dir with 64 bytes of content. The bytes are not a real video, so any frame extraction for a preview would find nothing. That is exactly the case I want. After posting "运动会视频" with that path, I assert that the first event is UploadPostSuccessEvent. I also assert that the most recent stored post's "context" equals the text, so the post really reaches the server and is not just reported as a success.